The enterprise list's grid setup calls two methods by short, unclear names, `p3` and `r`, on the staggered grid layout manager and the recycler view. Readers can't tell what the layout or spacing code does. It should read in the standard RecyclerView API terms so the setup is clear and easy to maintain.

In `createLayoutManager` the fragment builds a vertical `StaggeredGridLayoutManager` with `SPAN_COUNT` spans and then calls `p3(2)` on it. The setup code applies horizontal padding and then calls `r(new SpacesItemDecoration(padding))`. By intent, these are the gap-handling strategy setter and the item-decoration adder. I'm renaming them to `setGapStrategy(2)` and `addItemDecoration(...)` so the fragment uses the real API names. I keep the argument 2 as a literal rather than switching to the named constant, because this step is about names, not values. The padding and decoration arguments also stay the same.

The same pattern recurs in sibling fragments that extend `BasePageableFragment`, so they probably need the same renames. One of them maps `p3(2)` to `setSpanCount(2)` instead. That is worth a second look, so the gap-strategy reading is applied consistently. A test should check that the layout manager has the expected gap strategy and that exactly one spacing decoration is attached after setup.